The purchase and onboarding screens are started through launchers that take a ready-made Intent, so every caller has to build the right Intent itself. Nothing ties a launcher to its screen, and the tests show it: the onboarding test launches a bare Intent("onboarding") that points at no activity and still passes. I want each launcher to know which screen it opens, so callers just ask it to launch. The tests should then prove that onboarding really opens OnboardingActivity and purchase really opens PurchaseAndSubscriptionActivity, with the existing result handling unchanged.

Right now MainActivity.registerResults builds the purchase, onboarding and location-settings launchers through a small helper, resultLauncher(index). It registers StartActivityForResult and maps RESULT_OK to 1 and anything else to 0 before passing that to ActivityCallback(this, index). Because the contract is StartActivityForResult, purchaseLauncher and onboardingLauncher are ActivityResultLauncher<Intent>, and which activity gets started depends entirely on what the caller passes in. The tests rely on this and hand over whatever Intent they like, so they never check the target screen.

I want the target to belong to the contract. I'll register these launchers with ConnectActivityContract, constructed with 4 for purchase, 5 for onboarding and 0 for location settings. Those numbers are unclear at a glance, and they probably select the destination inside that class, so I need to confirm that each one resolves to the intended activity. ActivityCallback is then passed directly as the result callback. The contract's output therefore has to carry the same 1-for-OK, 0-otherwise value the old lambda computed, and I should check that it does before I delete resultLauncher. The purchase and onboarding fields become ActivityResultLauncher<Unit>. locationSettingsLauncher keeps its Intent type, so I also need to check how that contract handles its input. Any other place that calls purchaseLauncher or onboardingLauncher with an Intent will need to call launch(Unit.INSTANCE) instead. resultHandler keeps pointing at purchaseLauncher, and anything that launches through resultHandler probably needs the same look.

Rather than keeping Intent inputs and only tightening the tests, I'm moving the Intent into the contract, so callers can no longer pass the wrong one.

In the tests, each launch will use Unit.INSTANCE. The test then reads the Intent Robolectric recorded via getNextStartedActivityForResult and checks that its component class name is OnboardingActivity or PurchaseAndSubscriptionActivity. It feeds that same Intent back into receiveResult, because the shadow matches results to the started Intent. The behaviour checks stay the same. After onboarding, the last loaded URL remains the other page unless resultActionRequired is set, in which case it is the site root. A successful purchase sets resultReceived and adds exactly one reload. A cancelled purchase shows "Payment Failed" and adds no reload.